The contract interfaces group their imports differently from the order the project now uses elsewhere. In this file, androidx sits directly under android, and java.util comes before the third-party binding library. The imports should follow one consistent grouping so formatting stays stable and reviews stay clean.

Right now the article tab contract lists android.widget.ListView and androidx.databinding.Observable as one block with no gap between them. It also puts java.util.List ahead of me.tatarka.bindingcollectionadapter2.ItemBinding. Other files being tidied, such as the cinema-selection and article-detail contracts and MemberCardVo with tb.PriceFormatter, use a different layout. There, androidx gets its own group after android, and java.* imports come last, after third-party and other packages. I am applying that same grouping here so the files agree.

This is purely a reordering. No import is added or dropped, and the interface body and its comment stay untouched, so behaviour cannot change. The only thing to confirm is that the file still compiles and that whatever formatter the project uses leaves it unchanged. No unit test is meaningful for this. The real check is that a formatting pass produces no further edits.